The cell detail dialog still shows its body section with the older cell item layout, while a newer cell item layout exists that the dialog should use. The dialog needs to render its body with that newer layout so it matches the updated cell presentation. The tap-to-copy handlers for the mask top and bottom text go away with the old layout.

The dialog binding holds lBody as a ProCellItemBinding and creates it in bind() by calling ProCellItemBinding.bind on the view found for the body id. The comment there says each section is bound as soon as its view is found, so an error inside lBody surfaces before the later ids (l_bottom and then the top) are checked. To switch the body to the newer layout, I change the field type, the private constructor parameter and that bind call to ProCellItemNewBinding. The lookup order and error behavior stay the same. The include in the dialog layout XML probably has to point at the new item layout too, or the generated type will not match, so that still needs a look.

Callers reach lBody's children. In CellDetailDialog, tvCellName is still used. maskTopText and maskBottomText, with their clickToProperty listeners, go away, which suggests the new layout probably has no such views. I keep tvCellName working and check that it exists in the new layout. A test should open the dialog and check that the body inflates with the new item. It should also check that the cell name colour still follows the active flag: #4AA83B when active, main_text_color otherwise.